The fragment fills in its groups, personnel list, context and application object in two places: once when created with groups, and again in a hand-copied block when the system re-creates it from its saved arguments. The two copies can drift apart. Both paths should run one shared setup so a restored fragment always ends up in the same state as a freshly built one.

Today the two-argument constructor stores `originalGroups` and `context`, walks the groups to fill `allPersonnel` (and probably `filteredGroups`, judging by the restore copy), sets `app` from the application context, then puts the groups into the arguments Bundle. In `onCreate`, when `context` is null, a separate block redoes the same work from `getActivity()` and the serialized "groups" argument. The logic is duplicated by hand, so any change to how groups are taken in must be made twice, and a missed edit would leave a recreated fragment with different lists than a new one. I'll pull the shared part into a private `takeGroups(context, groups)` and call it from both places.

The constructor still builds the Bundle, but after calling the helper, because the restore path must not write the arguments again. I'm keeping the default constructor and the `context == null` check as they are. That check guards against running the setup twice, which would add every group and member a second time. If the fragment is ever built with the no-argument constructor and no arguments, `getArguments()` is null just as before; this refactor neither causes nor fixes that. A test should re-create the fragment from its arguments and check that `originalGroups`, `filteredGroups`, `allPersonnel` and `app` match a freshly constructed instance, with no duplicate entries.